The codebase is full of casts that do nothing: values cast to the type they already have, and typed `toArray` results cast again to the same array type. They clutter the code and raise redundant-cast warnings. Remove them across the project, including the CSS value parser, without changing behaviour.

In the CSS value parser, the rgb branch wraps each channel in a `(byte)` cast around `values.length >= n ? NumberParser.toByte(values[k]) : 0`. If `toByte` already returns a byte, the ternary is byte-typed too, because the constant 0 fits in a byte. The cast then adds nothing. Near the end of the file, the argument splitter casts `args.toArray(new String[0])` to `String[]`. That is redundant as long as `args` is a generically typed list whose `toArray(T[])` already yields `String[]`. I still need to confirm both facts: `toByte`'s return type and the setters' parameter types, and how `args` is declared. If either is wider or raw, dropping the cast would not compile.

The same cleanup applies elsewhere: `toArray` results, `(int)` on ints, `(double)` on `Double.NaN`, and a doubled `(String[])`. This is purely mechanical, and nothing should change at runtime. Tests should still show that "rgb(255)" parses as pure red, that missing channels default to 0, and that argument splitting returns the same strings.